In the export service, the header and data loops use a generic local name, `tmp`, for both a single-cell header column list and a data row. This makes the export code harder to read. The names should say what each list holds, with no change in behaviour.

The export method in `ExportService` builds two structures from `gridColumns`. For each column it creates a one-element list holding the field label and appends that list to `header`. For each `Record`, it creates a list of `showValue(field, value)` entries and appends it to `data`. Both loops name their inner list `tmp`, so a reader has to work out from context whether it is a header column or a data row. I plan to rename them `column` and `row`, which match what `ExportResult(header, data)` receives. This is a pure rename, so ordering, contents and the page-size handling stay as they are.

This is part of a wider tidy-up of vague local names across the services: `pa` to `params`, `ci` to `conditionItems`, `redisKey` to `lockKey`, and so on. So I am keeping to renames only and not restructuring anything. No new test is needed. Existing export behaviour, if it is covered, should still produce identical output.